When a training notification is tapped, the main screen should open on that exercise's logging screen. Today it opens on the normal start screen instead, and the exercise the notification asked for is lost. Back from the exercise should return to the start screen.

In CoreAct's intent handling, the branch for a notification that names an exercise builds a TrainingFragment from a bundle. It then calls Navigator.replaceFragmentWithAnimation right away, into R.id.corescreen_fragcontainer. Further down, onCreate shows the initial fragment in the same container. That later replace runs after the exercise was placed, so it covers it. The user ends up on the default screen, not the exercise.

I could reorder the whole block, but the intent handling sits among other action branches. The simpler fix is to keep the fragment in a local exerciseFragment variable declared before the intent handling. Once the initial fragment has been placed, I replace it with the exercise if one was set. I pass the same false flag as before and leave that flag unchanged. I expect back to land on the initial fragment, though I still need to check how Navigator handles the back stack. Other actions, such as finish-training, are untouched. A test should launch CoreAct with the notification's content intent, let it settle, and find a TrainingFragment in the activity.